When Android recreates the app after a configuration change or process death, the axle parameter bottom sheet cannot be rebuilt, because it has no no-argument constructor. The app crashes as a result. Restoring it should not crash the app. Since the circuit data is lost, the restored sheet should simply close.

AxleParamBottomSheet takes its AxleCircuit as a required constructor argument. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an InstantiationException. Passing the circuit through arguments would be the conventional fix, but AxleCircuit may not be parcelable, and the sibling sheets also lose their event listeners. Those listeners cannot survive recreation at all. So I give data a default AxleCircuit(), which makes Kotlin produce a no-arg constructor. I then dismiss the sheet in onCreate whenever savedInstanceState is non-null. This way the placeholder circuit is never shown to the user.

The same approach has to be applied to the other sheets that take constructor data: AxleInfo, AxleCalibration, AddSensor, AddQRSensor and RootEdit. Each needs a usable default for its data type, for example DashboardAxleItem() must be constructible with no arguments. In RootEdit, onCreate returns right after dismissing so that setTransport never receives the empty default. In this sheet, I still need to check whether onCreateView or later callbacks read data before the dismissal takes effect. A test should recreate the host activity while the sheet is open and assert two things: there is no crash, and the sheet is gone afterwards.